Cancelling an XML book import does not stop it at the next book. The import keeps running, and books saved before the cancel may stay in the library. A cancel should end the import at the next book and leave the library as it was before.

At the end of each "book" tag, the code saves the book unless updateExisting is set and loadEntity finds it by title. A failed save ends the transaction without committing it and returns ERROR_UPDATE_DB. Nothing in this branch checks isCancelled, so a cancel probably lets the loop finish and commit. I will make a cancel take the same path as a failed save. Ending the transaction without committing undoes every earlier save in this import. I will not just stop the loop, which is what CsvImportTask's loop condition did. That would fall through to the normal end and probably keep the partial import, which is why that task now treats a cancel as an error instead.

I check isCancelled in both conditions. The first check sends a cancelled import into the rollback even when the book already exists, and it skips the lookup. The second check catches a cancel that arrives after the lookup but before the save. Reusing ERROR_UPDATE_DB is simpler, but I still need to look at how the caller reports that code after a cancel. The transaction must be ended on this path because close() now waits on the transaction lock. A test should cancel after the first book is saved, then assert that the book count is unchanged and that the screen is not finishing.